The stores and fragments that listen to dispatcher actions run their work on schedulers taken from an opaque helper class, LazyHolders. It exposes fields with inconsistent names such as scheduler, BACKGROUND, BACKGROUND_SCHEDULER, qmLazy and c. From the call site you cannot tell which thread pool a subscription uses. In EvUnitSettingStore, the unit, save-unit-data and temperature/unit-setting subscriptions should state plainly that they subscribe and observe on RxJava's standard I/O scheduler. This should match the surrounding modules, so the threading of these handlers is obvious and consistent across the codebase.

In EvUnitSettingStore's constructor, five dispatcher subscriptions all call subscribeOn(LazyHolders.scheduler) and observeOn(LazyHolders.scheduler). They cover OnUnitSetting, OnSaveUnitData, OnChangeUnit, OnChangeUnitSetting and OnChangeTemperatureSetting. Four of them wrap the stream in an ObservableMap with an extract helper. The remaining one subscribes straight to saveUnitData. The problem is that LazyHolders.scheduler says nothing about which scheduler it is. Other classes use different field names from the same holder for what is probably the same background pool. Reviewing thread behaviour means chasing that class. I replace these with Schedulers.io() for both subscribeOn and observeOn.

The handlers make this a reasonable fit. handleUnitTypeChanged, saveUnitData and setUnitSettingValue probably touch shared preferences. The last two feed mUnitSetting::postValue and mTemperatureSetting::postValue, and postValue is safe from a non-main thread. I keep the ObservableMap wrapping and the extract helpers as they are. Rewriting them as .map() would be tidier, but it is a separate change, and keeping the pipeline shape limits this edit to the scheduler choice.

The LazyHolders import goes, and io.reactivex.schedulers.Schedulers comes in. Sibling classes get the same treatment: RidingLogDataMigrationStore, SccuLogoutDialogFragment, EfficiencyCalcSettingsStore, LapTimeMeasuringFragment and VirtualPitBoardFragment. Where a fragment observes on the UI thread, it should call AndroidSchedulers.mainThread(). Whether LazyHolders has any users left afterwards still needs a look.

The existing comment notes that a null dispatcher fails at construction, and that stays true. A test should dispatch each action and check, under an RxJavaPlugins I/O scheduler override, that the matching handler or LiveData post runs. For the two LiveData subscriptions, the test should confirm that the extracted value reaches mUnitSetting and mTemperatureSetting.